The test classes open with comments like "Jobs 13 (battery tile) and 16 (device info)". Those job numbers mean nothing to anyone reading the project, so the comments should just say what each class covers. In the battery receiver's case table, the plug source is also written as bare numbers (1, 2, 4), which hides which charger each row is about. Both should read plainly, so a reader can see what is tested and why each expected string fits, without the tests changing what they check.

The header comment of DeviceToolsTest names the battery tile and the device info dialog through job numbers. The same numbering sits at the top of LaunchAndMainTest, AppLockTest, AppManagerTest, HomeAndSettingsTest, WeiXinCleanTest and the files-page test, so I am rewording all of them together. Each comment becomes a description of the screens it covers, and the numbers go away.

The battery texts test runs over an int[][] of cases. Each row holds a health value, a status value, a plug value and the three string resources the receiver should show. Health and status already use BatteryManager constants, but the plug column uses literals. I am replacing 1, 2 and 4 with BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Those are the same values, so each row still feeds the receiver the same extra and still expects mybroad_type_cdq, mybroad_type_usb and mybroad_type_no_lines. The row with 3 keeps its literal. That value is AC and USB together, and it deliberately expects mybroad_type_no, so there is no single constant I can name for it. The first row's 0 also stays a number, because it means nothing is plugged in.

Because the numbers do not change, the assertions do not change either. I want the existing cases to keep passing exactly as before, with no new expectations added. The point is that the mapping from charger type to text becomes readable in the table itself. In the WeiXinCleanTest file I am also dropping the AppTools import, which probably has no remaining users there. I should confirm that by compiling that class.